The doctor list screen no longer builds. It imports its pull-to-refresh classes from packages that don't resolve, and it sets up its list through a layout helper that isn't part of androidx. It should use the project's SmartRefreshLayout refresh library and a plain vertical list. Then the screen compiles and pull-to-refresh and load-more keep working.

Right now `DoctorListActivity` imports `RefreshLayout` from a bare `refresh` package and `OnRefreshListener`/`OnLoadMoreListener` from a bare `listener` package. It also calls `LayoutUtils.configureLayoutManager(LinearLayoutManager.VERTICAL, false, rvDoctor)` from `androidx.activity.result`. I can't tie any of these names to a real library, so the class fails to build. Sibling screens like `KnowledgeClassFragment` and `WeightListFragment` are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.*`. I'll point this activity at the same packages so the refresh view behaves the same everywhere. The anonymous `onRefresh(@NonNull RefreshLayout)` override already matches that library's listener signature.

For the list I won't write a helper for one call. I'll set `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)` directly, which is the same pattern `WeightListFragment` already uses. The rest of the file still needs a look for refresh calls with unclear short names. Those should become `finishRefresh`, `finishLoadMore` or `setEnableLoadMore`, as in the fragments. A check should confirm three things: the activity compiles, doctors appear in a vertical list, and pull-down and load-more each fire their listener and finish properly.